In the chat home screen, the four bottom tab containers are held in fields named fLayout1 through fLayout4. These names say nothing about which tab each one is. A reader has to cross-check every field against its findViewById call to learn that one is the friends tab, another the chat tab, and so on. The numbering also does not follow the layout ids: the fourth field is the group chat frame. Please give these fields names that say which tab they stand for, so the click handlers read clearly. The screen must behave exactly as it does now.

Right now ChatHome declares four FrameLayout fields, fLayout1 to fLayout4. In onCreate they are bound to R.id.friendsframe, R.id.chatframe, R.id.moreframe and R.id.groupchat_frame, in that order. Each one then gets its own View.OnClickListener. The group chat listener is set first, inside the "Group - Block code start" section. The friends, chat and more listeners come further down. When I read any of those handlers I have to scroll back to the bindings to know which tab it belongs to. The numeric suffix misleads too: fLayout4 is declared and bound last, yet its listener is set first, at the top of the group block.

The fix is a plain rename, with each field named after the id it binds. fLayout1 becomes friendsFrame, fLayout2 chatFrame, fLayout3 moreFrame and fLayout4 groupChatFrame. I use camelCase so they match other fields in the class such as demoListView and loadingMode, rather than copying the lowercase or underscored id spellings. I thought about turning the fields into locals inside onCreate, since all the uses I'm touching are there. But other code in this class might read them, and that still needs checking. Keeping them as fields with the same package-private visibility keeps the scope unchanged and the change small.

Every reference has to move together: the declaration, the four findViewById assignments and the four setOnClickListener calls. These are all the uses I'm editing in this file. I should search the rest of the class for any leftover fLayout reference, for example in code that toggles tab backgrounds. The fields are not private, so I also need to search the project for outside access, such as ChatHome.fLayout1. That seems unlikely, because the fields aren't static, but it has to be confirmed. The XML ids stay as they are, so layout files are not affected.

Nothing about behaviour should change, so there is no new logic to test. What matters is that each renamed field still pairs with the same id and the same listener body as before. Swapping two in the process would quietly send a tab's taps to the wrong handler. A quick manual or UI check should tap each of the four tabs and confirm it opens the same screen as before. A compile confirms that no stale reference remains.